The file-name validator rejects names that Windows reserves, such as CON or LPT1, in any letter case. It gets there by upper-casing each name in a fixed locale before matching. That extra step and its locale dependency should go. The pattern itself should be case-insensitive, and the same names must still be accepted or rejected.

Today `validate` takes the part of the name before the first dot, trims it, upper-cases it with `Locale.ROOT`, and matches it against `RESERVED_NAMES`. That pattern only lists upper-case forms like CON, PRN and COM[1-9]. The conversion exists only so that "con" or "Com1" are caught. I would rather put the case-insensitivity in the pattern with a leading `(?i)` flag. Then the `Locale` import and the conversion can go, and nobody has to wonder which locale applies. Without UNICODE_CASE the flag folds only ASCII letters. Every reserved name is ASCII. Non-ASCII characters that upper-case to ASCII, such as the dotless i or the long s, do not occur in these names, so I expect no difference in practice. In Java a leading inline flag covers every later alternative, and `matches` anchors the whole input, so the alternation without a group still works. I am also folding the class comment onto one line.

A test should show that "con", "Con.txt", "nul.tar.gz", "lpt9" and "COM1" are rejected as reserved. It should also show that "console", "COM0" and "com10" pass. Empty names and names with forbidden characters should still hit their own, earlier errors.